In CommomCallBack, the network-time fetch stores the server's Date header in a variable named `ld`. The name says nothing about what the value is. That makes this block harder to read and maintain. The variable should be named for what it holds, with no change in behaviour.

The block connects, reads `uc.getDate()` into a local called `ld`, and disconnects. It sets a Calendar from that value, formats it with a "yyyy-MM-dd HH:mm:ss" pattern whose result is discarded, and passes the same value to `netTimeListener.getTime`. The comment already explains that the value is the response Date header in milliseconds, or 0 when the header is absent, and that it is passed on unchanged. Only the name hides this. I am renaming the local to `serverTime` and updating its two uses, in `setTimeInMillis` and in the listener call.

This is a pure rename. The 0 fallback, the unused format call and the exception handling all stay as they are. I am not removing the dead formatting here; that would be a separate behavioural cleanup. The local is not used outside this block, so nothing else needs to change. A test would only need to confirm that the listener still receives the header value unchanged, including 0.